Several adapters inflate a layout and then hold the result in a binding class named after some other layout. NowPlayingAdapter, for example, inflates current_playlist_row but types it as GifRailsBinding. This makes the code misleading to read and easy to break: a reader cannot tell which layout a view holder uses. Each adapter should use the binding class that matches the layout it inflates.

In NowPlayingAdapter, onCreateViewHolder inflates R.layout.current_playlist_row through DataBindingUtil.inflate and stores the result as GifRailsBinding. NowPlayingViewHolder keeps that same type in its final field and takes it in its constructor. Data binding generates a binding class for each layout, named after the layout, so current_playlist_row should come back as CurrentPlaylistRowBinding. I am not sure the GifRailsBinding name matches the layout. If it does not, the type is confusing at best and fails the cast at worst. CurrentPlaylistAdapter inflates the same row and has the same mismatch. The other adapters repeat the pattern: fragment_plan is held as InfoCardBinding, select_profile_pager as CardBinding, language_item as ItemBinding2, and so on.

I'll switch the import, the local variable, the field and the constructor parameter to CurrentPlaylistRowBinding. I'll do this rather than rename the layout, because the inflated resource is correct and only the type is wrong. I still need to check that onBindViewHolder and any other code using binding only touch variables or views the current_playlist_row layout really defines. A build plus a quick check that the now-playing list inflates and binds would confirm it.